The null checks in this utility class go through gu.g_2.e and gu.g_2.f, whose names say nothing. A reader cannot tell that they assert non-null values and parameters. Switch to the standard Kotlin intrinsics, named for what they do, without changing behaviour.

In parseContainerView, the id read from the JSON is checked with gu.g_2.e(id, "id"). In openPlnActivity, the context is checked with gu.g_2.f(context, "context"). Judging by the call shape, e is probably the non-null expression check and f the non-null parameter check. The same pattern runs through SessionParser, UiJsonUtils, LandingScreens, SdkConfigUtils, TieringNavigator and ScannerUtils. ScannerUtils also uses gu.g_2.a for an equality test. So this is a sweep across the codebase, and this file is one piece of it.

I replace each call with its Intrinsics counterpart: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. The label strings stay exactly as they are, so any failure message still names the same value. I do not wrap the helpers in a local alias. The goal is recognisable names, and fully qualified calls make it obvious where they come from.

Nothing else in either method changes. A null type is still passed through as the ppob_pln_type extra. Parse failures still become JsonParseException. I should confirm that the kotlin stdlib is on the classpath for this module.

A test should check three things:
- A null context still throws.
- A valid id still builds Lk.o_2.
- Malformed JSON still throws JsonParseException.